When the ad video view is created from code, it initializes itself twice. Separately, the Surface it wraps around the TextureView's texture is never released when that texture is destroyed, so native surface resources can leak. Both problems should be fixed.

The one-argument constructor of BBAdVideoView delegates with this(context, null). After that it sets this.context again and calls initTextureView() a second time. The two-argument constructor probably already does both, so views built in code set up their TextureView twice. The fix is to let the delegating constructor do all the work and drop the repeated statements. I still need to confirm that the two-argument path does call initTextureView(), so nothing goes missing.

In onSurfaceTextureDestroyed, the field surface is set to null but the Surface is never released. The method returns true, which lets the TextureView release the SurfaceTexture, but the Surface built on top of it is our own object to release. I'll call release() on it before nulling, with a null check in case the callback runs when no Surface was ever created. A test should check two things: the view initializes once when built from code, and a destroy then available cycle still gives a valid surface.